The motion constants for the spinning-cube loader have names that don't say what they are for. maxSizeDp reads like a size ceiling, and easeIn and easeOut read like generic curves. Rename them so readers and callers can see that they are the cube's edge size and the spin and settle easing curves.

Today MotionDefaults exposes maxSizeDp at 20, which is really the cube's edge length. arcLength is computed as 20 × 0.646198, and scaledLength is derived from that. The two q_2 curves, easeIn (0.55, 0, 0.25, 1) and easeOut (0.42, 0, 0.58, ...), are named for a generic ease direction. What they actually do is drive the spin phase and the settle phase. The first curve's shape is not even a conventional ease-in, so the current name misleads. I'll rename them to cubeSize, spinEasing and settleEasing. I'm keeping the values and the arcLength and scaledLength formulas exactly as they are, and I'm leaving baseSizeDp and tiltAngle untouched.

This is purely a rename, so every reference elsewhere to maxSizeDp, easeIn or easeOut has to be updated in the same step, or the build breaks. I still need to search the project for those uses. No behaviour should change. A test only needs to confirm that arcLength still equals cubeSize × 0.646198 and that the easing coefficients are unchanged.